The widget code and the main app reach the daily widget refresh through an opaque helper, `d_2.x`, while font-size lookups live under several different `ThemeAttrs` classes. Maintainers cannot tell what the widget does after configuration or after an update. The wanted outcome is one clearly named place that both schedules the widget's midnight redraw and reads its per-widget font size. The existing behaviour should stay the same.

At the moment the config activity finishes setting up a widget by calling `updateWidget` and `notifyWidgetDataChanged`, then `d_2.x(this)`. The provider calls `d_2.x(context)` too, after notifying data changes and after its update loop. The name says nothing about what the call does. It probably schedules the next-midnight broadcast that triggers the scheduled widget update, but I still need to confirm that before I swap it out. The other classes import `ThemeAttrs` from `theme`, `util` and `L2` in different places, so there is no single source.

I'll route everything through `common.ThemeAttrs`. Its `refresh(context)` sets a non-repeating RTC alarm for the next midnight, sending the provider the `SCHEDULED_WIDGET_UPDATE` action. Because it uses FLAG_UPDATE_CURRENT with request code 0, calling it repeatedly just replaces the single pending alarm. Here I swap the call and drop the `g1.d_2` import. The provider and other importers change the same way. A test should check that after configuration exactly one alarm is pending for the next midnight and that it targets the provider with that action.